The gift card verification form reports its analytics through a separate verification tracker with its own generic names: form shown, primary and secondary button clicks, and the add-later dialog shown, confirmed and dismissed. The rest of the gift card flow is moving to a single shared gift card event set whose names match the analytics event plan. Because of that split, this form's events do not line up with the rest of the flow in reports. The form's events should be reported through the shared gift card event set under the plan's names, and each should still fire at the same moment it does today.

In this fragment every tracked moment is a call on VerificationTracker.INSTANCE. onViewCreated fires trackFormShown. The primary and secondary buttons fire trackPrimaryButtonClick and trackSecondaryButtonClick before handing off to the view model. When the view model emits Event.AskAddLater, the fragment fires trackAddLaterDialogShown and builds the AppDialog. The dialog's confirm and dismiss handlers fire trackAddLaterConfirmed and trackAddLaterDismissed. The other gift card screens (the personal data activity, the status fragment, the identity, photo and selfie fragments) are moving to GiftCardEvents.INSTANCE, so this form has to follow or its events stay in a separate namespace.

Each call maps onto a shared event. Form shown becomes verificationFormEmptyByDefault. The secondary "add later" button becomes verifFormEmptyByDefaultAddLater. The dialog appearing becomes verificationFormAddLater and confirming it becomes verificationFormAddLaterYes. The primary button and the dismiss action reuse the generic next and back events, the same ones the identity and selfie fragments and the personal data activity's back press now use. I keep each call in the spot where it sits now: ahead of the view model call in the click handlers, ahead of dialog.dismiss() in the dismiss handler, and before the dialog is built for AskAddLater. That way the order of analytics against side effects doesn't change. I reference GiftCardEvents without the app. prefix that some other files use. That only compiles if this file imports it or is in the same package, so I need to check that. I'm not adding a wrapper around the tracker; calling the shared object directly matches the rest of the flow.

One edge case matters. The dismiss path now sends back, and the activity's onBackPressed also sends back. Reports can't tell "declined add later" apart from "left the screen" unless something else supplies context. The plan seems to accept that, but I should confirm it. trackFormShown sits in onViewCreated, so the form event still fires again whenever the view is recreated.

Callers of VerificationTracker in other files need to be migrated, and the object removed once nothing references it. A test should drive each handler and check that exactly one matching GiftCardEvents call happens per action, and that the AskAddLater event triggers verificationFormAddLater before the dialog appears.